When the message format passed to GetPreDefinedActiveTemplate has no entry in SERVICECONFIG, the flow fails while reading the message function instead of completing quietly. An unconfigured message format should simply yield no active templates, not crash the whole message flow.

Right now the flow queries transformdb for MESSAGEFUNCTION where MSGNAME matches _variables.getMessageformat(), then immediately reads element 0 of msgFunctionRows with DataObjectFunctions.objGetString. If the query returns no rows, that first-element access has nothing to read, so the flow probably throws on an out-of-range access or a null, and nothing downstream gets a chance to run. The existing comment already notes that only the first row is used, so multiple rows are fine; the zero-row case is the gap.

I'll check AggregateFunctions.secCount on the result and return early when it is zero, before any element is read. Returning leaves whatever the flow would otherwise populate unset, which I need to confirm callers treat as "no templates" rather than expecting an explicit empty value. A guard here is simpler than catching an exception later and keeps the intent obvious. A test should run the flow with a message format absent from SERVICECONFIG and assert it returns without error, plus confirm a configured format still resolves its function as before.